The prepare/splash page depends on a channel value held by the custom application class to build its version key. That ties the screen to the app's Application subclass. It should get the channel on its own from a device/channel utility, so the page works regardless of which Application instance is running.

Right now initViews in PreparePage casts getApplication() to LehoApplication and appends getChannel() to versionKey. If the page runs under a plain android.app.Application, that cast fails, which is probably the case in a Robolectric test that configures a stock Application, like the new account test does. The channel is really build/manifest metadata, not application state. So reading it through DeviceUtils.getUmengChannel(this) gives the same kind of key without the cast. I'm using that utility, which the project already has, instead of adding another accessor on the application class.

I still need to check that getUmengChannel returns the same string getChannel returned. If it doesn't, versionKey changes, and the guide/splash "already shown" state stored under that key could reset for existing users. I should also check what it returns when the metadata is missing, since a null could end up as "null" in the key. A test should start PreparePage under a stock Application and check that versionKey ends with the channel value.